The lens-core state provider casts the injected lens-core subject to CameraLifecycle, but what it receives is really an RxJava Subject. The cast should match the actual subject type so the value reaches LiveCameraSubscribeOperator without a wrong-type cast failure.

Right now LensCoreStateProvider.get() pulls the lens-core subject from lensCoreSubjectProvider and casts it to CameraLifecycle. It then null-checks it under the name "lensCoreSubject" and wraps it in a LiveCameraSubscribeOperator. The binding behind that provider is probably an RxJava Subject, judging by how the neighbouring subject providers treat their values. So the CameraLifecycle cast is the wrong type. It either fails at runtime or only works by accident.

The fix is to cast to io.reactivex.rxjava3.subjects.Subject and add that import. The null check and the construction of LiveCameraSubscribeOperator stay as they are. I want this to match the sibling providers, such as DownloadPrioritySubjectProvider and CarouselWindowPositionFactory. They are moving to the same Subject cast, along with the LensesModule helpers. LiveCameraSubscribeOperator's constructor probably has to accept a Subject too, so it needs a look. A test should inject a real Subject and check that get() returns an operator without a ClassCastException.